The session controller's teardown no longer matches the image uploader and live-data sync helper it cleans up. It still refers to their old member names and cancel call. Teardown should release the current upload task, the pending feed and the sync helper, so that nothing keeps running after a session ends.

The controller has two teardown paths. In the first, after clearing the registry's observe handle, it cancels the uploader's load job. It then cancels and closes `feedHandle`, nulls it, closes `feed` and nulls that too. It clears the background tasks and calls `liveDataSync?.cancelTasks()`. The second path, near the client reset, cancels `pendingJob` and `collectJob`, calls `cancelTasks()`, and nulls `liveDataSync` and `client`. The uploader probably exposes `uploadTask` and `pendingFeed` now, and the sync helper probably exposes `dispose()`. I still need to check both classes to confirm this.

I will keep the same order: cancel the task, close it, null it, then close and null the feed. That way nothing writes into a closed feed. Both sync call sites have to move to `dispose()` together, or the two paths will drift apart. I am not keeping `cancelTasks()` alongside it, because `dispose()` probably covers that work and more. The safe calls still handle sessions that never started an upload. A test should check that after each teardown path the upload task and pending feed are null and were closed. It should also check that the sync helper was disposed, and that running teardown twice does not throw.